Menu code passes ground and background colors as bare numbers such as 5, 25, 3, 1 and 0. Nobody can tell which color a button or scene gets without looking up the number, and typos go unnoticed. Every such call should name its color instead of using a numeric code.

Right now SceneReRollLayout sets up its "generate_again" button with setGroundIndex(5). The same 5 shows up in the other re-roll scenes, in SceneCheckFaDecorator and in the round-shape renders for circle buttons and campaign buttons. 25 is the dark highlight and the storm panel ground. setBackground takes raw 3 or 0. The number says nothing about the color. A comment in SceneProgressSyncPrompt even claims ground index 1 puts the button on the modal's upper layer, when the index only picks a color. That is the kind of misreading magic numbers invite.

I'll add a GroundIndex holder in menu.elements.ground with named constants: BUTTON_WHITE for 5, BLACK for 25, YELLOW for 3, MAGENTA for 1, CYAN for 0. Plain int constants, not an enum, so setGroundIndex, setBackground and renderRoundShape keep their int parameters and no call signatures change. In this file that means an import and using BUTTON_WHITE. The other call sites, including the misleading comment, get the same treatment. Any remaining literal call sites elsewhere in the project still need a look. The key thing to check is that each constant keeps its old numeric value, so the rendered colors stay exactly the same.